Across the fragments and activities, lazy view-model lookups fetch the instance from ViewModelProvider into a variable typed as the base ViewModel, then cast it back to the concrete class. The cast is pointless because get(Class) already returns the requested type. It adds noise, keeps an extra ViewModel import around, and hides type mistakes from the compiler. The lookups in OperationPlanFragment and its sibling screens should read as plain typed calls, with no change in behaviour.

In OperationPlanFragment, both lazy delegates (planViewModel$delegate and taskViewModel$delegate) store the result of ViewModelProvider(requireActivity()).get(...) in a ViewModel-typed local. Each runs Intrinsics.checkNotNullExpressionValue on it and returns it cast to WorkPlanSearchViewModel or TaskCreateEditViewModel. Because get takes a Class<T> and returns T, the widening to ViewModel is the only reason a cast is needed. I type the local as the concrete class and return it directly. Once that is done nothing in the file uses androidx.lifecycle.ViewModel, so that import goes too. The provider's scoping to the activity, laziness and the null-check message strings all stay exactly as they are.

I keep the named local and the null check in this file rather than collapsing to a bare return. Some sibling screens (AlertViewActivity, MachineFilterFragment and others) have no check and can simply return the get call. Here the null check consumes the variable, so it stays. The same edit applies to SelectedFieldsFragment, FuelMovementFragment and the alert and fuel-movement classes. In each I need to confirm the ViewModel import has no other use before dropping it. Further files probably follow the same pattern and need the same look. There is nothing new to test beyond the build compiling and the existing screens still obtaining their shared view models. Typing the local also means a wrong class literal would now fail at compile time instead of with a ClassCastException.